HOTP accounts show wrong codes. The counter-based generator builds its HMAC input from the current time, so the displayed code changes every period. It also never matches what a server expects for the account's counter. The secret is decoded incorrectly as well. HOTP codes should follow RFC 4226: for a given secret and counter, the code must be correct and must not change over time. This applies to both the account list row and the options dialog. For example, RFC 4226's test key with counter 1 must show 287 082.

Right now both `generate()` and `getCurrentOTP()` in `HotpGenerator` take the time step, which is the current epoch seconds divided by `period`. They put the low 32 bits of that step into four bytes and append only the low byte of `counter`, giving a five-byte message. That is neither TOTP nor HOTP. HOTP needs the counter alone as an 8-byte big-endian value, with no clock involved. I'll build that message in both methods: four leading zero bytes, then the counter's bytes from high to low. The upper four bytes are written as zero, so only the low 32 bits of `counter` reach the HMAC. That is probably fine for realistic counters, but I should check the field's type. `period` then has no role in HOTP generation, and the doc comment on `getCurrentOTP()` should stop saying "for the current time".

The base32 decoder has its own bug. When `bufferSize` drops below zero, it writes `buffer.toByte()`, which is the low 8 bits of the accumulator, not the top 8. It then zeroes the buffer, so the leftover bits from the last character are thrown away. It also never emits when the count lands exactly on zero. The correct approach is to emit on `<= 0`, shift right by `-bufferSize` to get the completed byte, mask off those bits to keep the remainder, and add 8 back to `bufferSize`. This keeps every bit across character boundaries.

A test should use RFC 4226's key "12345678901234567890" in base32 with counter 1 and expect 287 082. It should check both the list row and the dialog after the tap animation. A second check should confirm the row still shows `getCurrentOTP()` after more than a period has passed, which pins down that the code no longer depends on time.